Screens that show badges have no way to get badge data without doing the database work on the calling thread. Today the repository only gives a blocking lookup of one badge by id. UI code needs to observe a single stored badge by id, and also the full list of stored badges ordered with the most recently opened first. Both should be loaded off the main thread, so that showing badges never stalls the UI.

Right now BadgeInfoRepository has getBadge(id), which calls holder.getRewardDao().getBadge(id) directly on the calling thread. There is no way to list all badges. The repository already has a `background` executor, and it already has a callback-style helper that reads collected picture ids in the background and answers on the main thread. For badges I'd rather hand back LiveData, because activities and view models can observe it with their lifecycle. So I create a MutableLiveData, run the read on `background`, and postValue the result, which delivers it on the main thread.

For the list, the DAO only offers a lookup by id. So I query the ids from badge_info ordered by opened_at DESC through PaintingDataBase.instance, then resolve each id with getBadge. I use mapNotNull so a row that fails to resolve is dropped rather than turning into a null entry. The cursor needs closing, so I wrap it in use. The single-badge result stays nullable for an unknown id. A test should check that the list comes back newest-opened first, that an empty table gives an empty list, and that a missing id gives null.